On the product detail screen, every page load in the WebView starts a background timer. Timers from earlier loads are never stopped, and one still runs after its page finishes. Each load should have one polling timer only. It should stop when that page finishes or a new page starts, so old timers do not pile up or keep firing.

Today onPageStarted assigns a fresh Timer to the timer field every time, and the earlier instance is not cancelled. The TimerTask cancels by reading the field, so an older task that succeeds or throws cancels whatever timer is current. That may be the newer page's timer, and the task's own timer keeps running. Redirects and reloads make this worse. Nothing in onPageFinished stops polling either. The cause is a shared mutable field being used as the handle inside the task.

I want the task to capture its own Timer in a final local, pageTimer, and cancel and purge only that. The field still tracks the current timer, so onPageStarted can cancel the previous one before starting a new one, and onPageFinished can cancel it. Both need a null check, because the field starts null. Cancelling twice is harmless for Timer. A test should load two pages in a row and check that the first timer is cancelled and the second one is only stopped by its own task or by page finish. Stopping the timer when the activity is destroyed probably needs a look too.